Toast messages across the app, including the question detail screen, go through `ToastUtils.a(...)`. That name says nothing about what the call does or how long the message stays on screen, so readers have to look it up every time. Every such call site should use a descriptively named short-toast call instead. The messages and when they appear must stay exactly as they are.

In this activity the toasts cover the load-failure path when the detail or its question is null. They cover the onError branch, which shows an ApiFailException's getMsg() or else "加载失败". They also cover the like and favorite failure cases, which pick their text from getIsLiked() and isFavored(). Every one calls `ToastUtils.a`, and the name `a` is unclear. The fix is a pure rename at each call site to `ToastUtils.showShort`. I keep each argument expression untouched, including the conditional message choices and the finish() calls that follow. I don't add a local wrapper or a helper per activity, because the same pattern appears in ArticleListActivity, ReportActivity, PostActionHandler, UserPostsFragment, UserQuestionsFragment and CouponPayPresenter. A single consistent name across the utility is cleaner.

`ToastUtils` itself probably needs a `showShort` overload for both String and string-resource ids, since ArticleListActivity passes an R.string value. I still need to check whether it already exists, and whether `a` should stay as a deprecated alias. I need to search for any remaining `ToastUtils.a(` uses so the build doesn't break. There is no behaviour change to test beyond compilation. A quick check that a failed like still shows "点赞失败" or "取消点赞失败" would confirm the texts are preserved.